The analytics events for binding WeChat, unbinding WeChat and modifying the phone number all share one "first time" flag. So whichever action a user takes first reports is_first true, and every later action reports false, even when the user has never done that action before. Each action should report its own first-time status so the analytics data is accurate.

Right now the bind_wechat_number reporter reads and clears the "isFirstModifyPhone" key in SPUtils, and so does the unbinding_wechat_number reporter. A comment in the bind path says the key is also shared with onEventModifyPhoneNumber. The result is that is_first means "first of any of these three actions", not "first time doing this action". I'll give binding and unbinding their own keys, "isFirstBindWechat" and "isFirstUnbindWechat", and leave the phone-modification reporter on "isFirstModifyPhone". I'll also rewrite the comment so it describes the separation. I'm picking distinct string keys over a shared counter or a combined map because it matches the existing get-then-put pattern and needs no migration.

One edge case: users who already triggered any of these events have "isFirstModifyPhone" set to false. Their next bind or unbind will now report is_first true once, which is probably acceptable. A test should check that binding after a phone modification still reports true, and that a second bind reports false.